The screen for binding an ITV account (the one that adds, lists and deletes the member's linked ITV entries) does not read like normal source. Its RxJava and EventBus calls go through single-letter methods such as a, d and b, and the API calls use names that differ from the current IxbeTecApi methods. Other activities have the same problem. This screen should use the real, readable method names and the current API method names so it is clear and maintainable. Its add, load and delete behaviour should not change.

Right now bindItv, the list loader and clickDelete each build an observable from IxbeTecApi and chain it through SchedulerTransformers.io() and a subscriber lambda. The calls are spelled with terse, unclear method names: .a for the transformer, .d or .a for the subscriber, and b on EventBus.getDefault(). The API calls are addItvLink, getItvLinks and deleteItvLink. With these names it is hard to see what the chain does. The API names also probably no longer match the service methods, which elsewhere are addMemberItv, getMemberItvs and deleteMemberItv.

My plan is to rename each call to what it actually does. The transformer becomes compose(SchedulerTransformers.io()), the consumer becomes subscribe(...), and the event call becomes EventBus.getDefault().post(...). The API names switch to the member-ITV ones. I am keeping everything inside the lambdas exactly as it is:
- the toast of response.info
- the reload after binding
- dismissing the progress dialog
- posting ItvLinkItem only when response.success()
- the Uri.encode of name and number
- reading the id from the view tag under R.string.tag_ex

I will not restructure these into a presenter. That would mix a behaviour change into what should be a pure renaming. The other activities get the same treatment: DialogActivity, AccountManageActivity and RecordVideoActivity. There, for example, Observable.d becomes timer and the RxPermissions request gets its real name.

I still need to confirm that IxbeTecApi actually declares addMemberItv, getMemberItvs and deleteMemberItv with the same parameter order and return types. A test should check that binding shows the server message and reloads the list. It should also check that a successful delete posts one ItvLinkItem and a failed delete posts none, with the message shown in both cases.